The accessor for the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns, which is the `UserModel`. Callers across the app should use a descriptive accessor name, and behaviour should not change.

In the upload request builder, `SpacesApp.getInstance().getUser_2().getOuterId()` is called twice. One call feeds the `concat` string of timestamp, outer id and host that is CRC32-hashed into `sig`. The other supplies the `user_id` parameter. Many other places use the same accessor: the long-polling channel id, account add and remove, message authorship, `ContactModel.isMe()`, `UserModel.isOnline()` and the avatar refresh. The `_2` suffix is unclear, so I'm renaming the accessor to `getUserModel()`, which matches the type it returns.

I'm doing a plain rename rather than keeping `getUser_2()` as a deprecated alias, so no stale call site survives. Every caller has to move in the same step, tests like `CacheDbTest` included. `UserModel.isOnline()` compares by reference, so the new accessor must return the same instance as the old one, not a copy. The `sig` and `user_id` values here must stay byte-for-byte the same. A test could pin down that a given timestamp still produces the same `sig`. A compile with no remaining `getUser_2` references is the main check.